Vouchers that have no block message and no non-empty pack description do not respond to taps. Tapping the card or its action view does nothing, and the selected icon is not refreshed, so a recycled row can show another voucher's selection state. Every voucher row needs to be tappable and to show its own selection state, whether or not it has description content.

In the bind method, an early `isEmptyVoucher(vouchersVo)` check hides `expandToggle` and `descriptionView` and returns. All of the wiring comes after that point: the keyed tags on the toggle, the plain `itemVo` tag and click listener on `container` and `actionView`, and `selectedIcon.setSelected(itemVo.isSelected())`. An empty voucher therefore ends up with no listeners on its container or action view. Because holders are recycled, those views may also keep a tag and listener from whatever item was bound before, and the selection icon keeps that item's state. That is the bug. The plain-tag wiring and the selection state do not depend on the description at all. Only the toggle does.

The fix I'm choosing is to move the container, action view and selected-icon setup above the empty-voucher return, and leave the toggle's keyed tags and listener below it. The alternative is to copy those lines into the early-return branch. That would duplicate code, so I'd rather not. I'll also update the comments so the early return says it skips only the toggle wiring. The earlier return that happens before this point stays where it is. I don't know what it guards, and that still needs a look. A test should bind an empty voucher and check three things: a click on the container and on the action view reaches the adapter's `onClick` with that `itemVo`, the icon's selected state matches the item's, and the toggle stays `GONE`.